Several Robolectric test classes each carry their own copy of the same plumbing. They point WebServiceConfig.SERVER_URL at the test ClubServer before each test. They destroy DBHelper and WKSessionStores afterwards. They also have their own loops that pump the main looper while background work finishes, and these copies have already drifted: each has its own timeout and polling style. I want that shared setup, teardown and waiting in one place that every screen and model test uses, starting with the post proxy test. Each test should read as its scenario only, and waiting should behave the same everywhere.

Today the post proxy test does three things by hand. A Before method calls ClubServer.startOnce() and stores the result in WebServiceConfig.SERVER_URL. An After method destroys the DBHelper instance and the WKSessionStores instance. A private await(String) sleeps 10 ms and idles the main looper, up to 500 times, until the heard buffer ends with the expected text, then asserts on the buffer's tail. VotesSettingsScreenTest has the same Before/After pair. It also has a step helper that fails after 250 tries, described as about 5 s, plus its own home(tab) and started(activity, class). ClubMatchStoreScreenTest starts the same way. The copies are near-identical, but the limits differ from class to class, so a slow server call can time out in one test and pass in another.

I'm pulling this into one shared helper class that every test imports statically. The server start and the cleanup become a JUnit rule built on ExternalResource. Its before() sets the server URL and its after() clears the database and preferences. I prefer a rule to a shared base class. These tests already use the Robolectric runner, and a rule composes without forcing an inheritance chain on classes that already implement listener interfaces, as PostProxyTest does with PostProxyListener and LoadPlayerListenter. Each class then only declares a public final TestRule field annotated with Rule.

The await loop moves out, and it takes the StringBuilder as a parameter, because the buffer belongs to the test instance that acts as listener. So every call in PostProxyTest becomes await(heard, ...), with the same expected strings as before. The shared version allows up to 2000 rounds instead of 500. That loosens the limit for slower calls, and since the loop stops as soon as the tail matches, passing tests don't get slower. The final assertion still compares the expected text with the last text.length() characters, so a missing or wrong event still fails with a readable diff. The shared step also goes from 250 to 1000 tries, and its comment changes from about 5 s to about 20 s to match.

One edge case is a text that arrives twice, such as "players;players;" after the second backgroundGetPlayerPosts. The check is endsWith on the full buffer, so the second call waits for the second notification rather than returning at once on the first. That works only because the expected string includes both events, as it already does. Another is teardown order. Clearing in the rule's after() still runs when a test fails, the same as the old After method, so a failed test does not leave a database behind for the next one.

Beyond this file, the other screen tests need the same treatment. VotesSettingsScreenTest drops its own setup, step, home and started and uses the shared ones; its click helper calls the shared idle(). The shared started looks at the application's started activities rather than a given activity's, so callers that passed an activity need a look. ClubMatchStoreScreenTest drops its setup and teardown too. The imports of Looper, ClubServer, WebServiceConfig, After and Before go away wherever they are no longer used.

No new assertions are needed here. The existing tests pin the behaviour: the refresh, then load-more, then local load sequence with its counts of 28, 43 and 46; lookup by id, including the not-found error; and the player posts pass run twice. They should pass unchanged against the shared rule and waiting, with each test still starting from an empty local store.